The event manager has several reliability problems. When an event slot such as a device name or job description is absent, the pending-event row stores the literal text "null" instead of a database NULL. An event that matches more than one of a listener's filters is delivered to that listener more than once. Registering the same listener object a second time leaves its earlier registration behind instead of replacing it cleanly. Stopping a listener's delivery thread is not reliable. Each event should be persisted faithfully, delivered once per listener, and stopped cleanly.

Today the persistence path builds each INSERT for PENDING_EVENT by concatenation. Every string slot is wrapped in literal single quotes around the result of escapeQuotes. escapeQuotes doubles embedded quotes, but for a null value it returns null. The comment already admits what happens next: Java string concatenation turns that null into the characters n-u-l-l, which then sit between the quotes. So a device with no friendly name or owner gets the string 'null' in STRING2 or STRING3. Anything reading the table back cannot tell that from a device really named null.

The fix I prefer is a small helper, sqlString. It returns the unquoted keyword NULL for a null value and otherwise returns the escaped value wrapped in quotes. The quotes then leave the surrounding literal text and move into the helper. I need to apply this the same way in all three branches: the device event, DeviceUpdateEvent and JobExpirationEvent. The JobExpirationEvent branch currently has an odd `,'` with no space, and that goes away along with the rest. I keep escapeQuotes as it is and call it from the helper rather than changing its null behaviour. That way its other callers, if any, keep their semantics; I should still check whether anything else calls it. The TYPE literal and the numeric columns stay as they are. The numeric columns already unbox a Long and would throw on a null slot. That is a separate matter I am not changing here.

In Listener, the code that queues events loops over the filters and adds the event to newEvents for every filter that matches. With overlapping filters, for example one by device class and one by severity, the same event is queued twice and the listener sees it twice. A break after the first match gives at-most-once queuing per event, and that is what a filter list usually means: the filters are alternatives, not independent subscriptions.

In addListener, listenersByObject.put(l, listener) silently replaces an existing entry for the same object. The old Listener, with its own processing thread, is then no longer reachable from the map. Going by the per-listener thread and stop flag, that thread probably keeps running with nothing left to stop it. Calling removeDMSEventListener(l) first, when the key is present, reuses the existing teardown path instead of duplicating it. I should confirm that removeDMSEventListener does not take a lock that addListener already holds.

The stop flag is a plain boolean read by the processing thread and written from elsewhere, so the worker may never see the write. I will make it volatile. The check also happens outside synchronized (this), just before the thread enters the block and waits. If the stopper sets the flag and notifies in that gap, the notification is lost and the thread waits forever. Moving the check inside the synchronized block closes that window. This assumes the stopping side sets the flag and notifies while holding the same monitor, which I need to verify. The existing comment still holds: the flag is checked only when the queue is empty, so events already queued are delivered first.

Tests should pin down the following. An event with a missing DeviceOwnerName produces SQL containing NULL, not 'null'. A name with an apostrophe still comes out doubled inside quotes. An event matching two filters of one listener is delivered once. Registering the same object twice leaves a single active listener, and the first thread terminates. Removing a listener whose thread is idle makes that thread exit promptly.